The custom-ordering toggle row, with its label and switch, pads itself with `Dimensions.mediumPaddings()`, while other layouts are moving to a single medium size token. This row should pad from that same shared medium size, so that its spacing stays consistent and there is only one medium spacing value to maintain.

Today the label's `labelProperties[1]` and the switch's `switchProperties[0]` both pass `Dimensions.mediumPaddings()` to `LayoutFactory.padding`. Other layouts are moving uniform padding from the dedicated padding helper to `Dimensions.mediumSize()`. These include the full-width progress bar, the partial-interpretation title, the offline tutorial and the trips banner. This toggle still uses the old helper, so it could drift from the rest. I change both call sites to `mediumSize()` and keep the `(Object)` cast, so the same single-value `padding` overload is chosen.

I leave the other properties alone. That covers the rules, the shared `enabled` local that drives both singleLine and clickable, and the switch text. Whether `mediumSize()` resolves to the same value as `mediumPaddings()` still needs a look. If it doesn't, the row's spacing shifts visibly. Any remaining callers of `mediumPaddings()` also need a check before that helper goes away. A test should check that the label and the switch each get padding equal to `Dimensions.mediumSize()` on all sides.